The base fragment for the bottom sheet screens is written against cryptic names: a host getter called g(), a lifecycle override called Y(), and analytics types k_2 and e_2 with single-letter methods. Nobody can tell what it does, and it does not line up with the AndroidX Fragment or Google Analytics APIs. It should read and compile against those real APIs, with the same behavior.

Today MainActivityFragment does two things. In resetMainActivityFlag it clears detailOpening when the host activity is a MainActivity2. On resume it casts the host's application to NeshanApplication, gets the tracker, and, if one exists, sends an event with the category set to the class's simple name and the action "Open". Both use unclear names. The k_2/e_2 calls (b, a, and a final a() to build) seem to match a Tracker and an event builder, and g() and Y() seem to match getActivity() and onResume(). I'll use the real names directly: getActivity, onResume, Tracker, HitBuilders.EventBuilder with setCategory, setAction and build, and Tracker.send. I won't keep aliases or wrappers, because the fragment should read like ordinary AndroidX code. The null-tracker skip and the instanceof check stay exactly as they are.

This only helps if the rest of the code moves to the same API at the same time. NeshanApplication.getTracker has to return a Tracker. The other tracked fragments, such as BaseTrackedScreen and FloatFragment, and the application setup should switch to setScreenName, ScreenViewBuilder and the other real calls. Subclasses that override Y() probably need to be checked and renamed. A test should check three things: one event goes out with the class-name category and the "Open" action; nothing is sent when the tracker is null; and the flag is cleared only when the host is a MainActivity2.